The points-exchange confirmation page does nothing in Java. Its setup, its display callbacks, its click handling and its reload are all declared native with no body, so opening it from a points goods page gives no usable screen. The back buttons on the points home and points detail pages have the same gap. The confirmation page should show the goods and the total points due, the member's default address or chosen pickup point, and the freight. It should let the member change the address or delivery mode and submit the exchange. Without this, members cannot exchange goods for points.

Today the activity declares everything that matters as native: getContentView, doInitData, doInitView, doSetListener, every OrderView callback from showConsigneeAddress to hideLoading, onActivityResult, onClick and the private refreshOrderData. Only the static accessors used by the listener classes AOrderCreditCheck$1 and $2, start() and the join-point setup have Java bodies. That is why the page is inert. I need real bodies, and I want them to stay thin. The OrderSubmitPresenter already owns loading the address, the freight and the submission, so the activity should only bind views and forward events to it.

For setup, doInitView finds the delivery row, consignee, phone, address and pickup texts, the postage row, the recycler, the remark field, the total and the submit button. doInitData creates the LoadingDialog, sets the title and reads the SplitOrderEntity from the "splitData" extra, finishing at once if it is missing. It then attaches a SplitOrderAdapter with a LinearLayoutManager and builds the presenter, which shows the order and requests the address. doInitData writes to deliveryModeText, so it relies on doInitView having run first. That order probably holds in the base activity, but I should check it. doSetListener wires the back button, the address row, the submit button and the delivery row to this activity, and the error page's reload button to AOrderCreditCheck$1. refreshOrderData hides the error and asks the presenter for the address list again, which also brings the freight again.

For the callbacks, showConsigneeAddress handles a null address by clearing the fields and showing the "add address" hint. Otherwise it joins province, city, area, street and detail, treating null parts as empty. When province equals city, as with 上海市, I write it once. showAddressSave shows a pickup point name and puts the contact phone after the address, with a separate hint when no pickup point exists. showPostage formats the freight with MoneyUtils behind "￥". showSplitOrder feeds the adapter and totals goods_total across the shops, skipping empty values. setSubmitEnabled shows or hides the ID row, and setAddressEnabled makes the delivery row clickable and shows its icon; both names are unclear for what they do. showOrderSubmit only shows a toast, because the presenter closes the page and opens the next one.

Clicks keep the same JoinPoint and ViewOnClickListenerAspectj pattern the class is already set up for, calling the aspect in a finally block so analytics fire even if the handler throws. The delivery row opens a DelectDialog with the send and pickup choices, handled by AOrderCreditCheck$2. The address row depends on the delivery type. For delivery, it opens the add-address page when there is no default address and the address list otherwise. For pickup, it opens GetGoodsActivity with the first shop's merchant code, or an empty string if the order has no shops. onActivityResult ignores anything but RESULT_OK. After MODE_PICKUP_CODE or MODE_SELF_CODE it reloads the address; after MODE_CASH_CODE it asks the presenter to reload the delivery type.

The same empty-body gap sits in the back buttons of CreditHomeActivity and CreditDetailActivity, so those get a finish() inside the same aspect pattern. The stale "native" wording in the class comment and the accessor comment should go too.

A test should open the page with a one-shop split order and pin down several things: the total reads "1200", the freight reaches "￥0.00", and the address shows the collapsed "上海市浦东新区世纪大道100号" with the right consignee. Submitting should finish the page, start CreditPaySuccessActivity and record the order on the server, and the exchange should then appear in the exchange list. A second case should move the member's addresses away and check that there is no freight and that exchanging shows the server's message.